The title bar on this screen is bound through AuthTimeoutTask, a class whose name suggests an authentication timeout, not a view binding. It also reaches into a closeButton field. Other screens that host the same title bar (the talent record list, help, liked users, visitors, intimacy) are being moved onto one shared title-bar binding with backIcon and titleView fields. This screen should use that same binding, so its back icon is still tinted white and still closes the screen, and so the old misnamed type can stop being used.

Today onCreate finds the title bar view. If it is present, it calls AuthTimeoutTask.bind(titleBar) and passes the result into CardBinding as titleBar. After setContentView it casts binding.titleBar back to AuthTimeoutTask, tints closeButton with setColorFilter(-1, SRC_IN) and gives it a BuyRealAuthClickListener with tag 1. The trouble is the naming. AuthTimeoutTask reads like an unrelated task type, so anyone tracing the title bar lands somewhere misleading. The sibling activities are switching to app.binding2.TitleBarBinding2, and if this screen is left alone it stays the last user of an inconsistent binding.

I'll import TitleBarBinding2, bind with it, and do the tint and click wiring on its backIcon field instead of closeButton. I'm assuming backIcon is the same ImageView that closeButton pointed at, since both sit on the same title-bar layout. That needs a quick check against the binding's bind() lookups so the tint doesn't land on the wrong view. I'm keeping the cast-through-field pattern and the listener tag unchanged. The comment about unique tags per handler still holds: tag 0 is the action button and tag 1 is the close path.

CardBinding stores titleBar loosely enough that the casts compile either way, but its declared field type probably deserves a look. The unused AuthTimeoutTask import can go once nothing else in the file refers to it. A test should inflate the screen and confirm the back icon carries the white SRC_IN filter and that tapping it routes through listener tag 1 to close the screen.